In the track list rendering, the whole-minutes part of a track's length sits in a local variable named `duration`, right beside `durationSec`. Anyone reading it assumes it holds the full duration, which makes the "%02d:%02d" formatting look wrong at a glance and invites mistakes in later edits. The same name appears in both places where track rows are built. The goal is naming that shows what each value holds, with no change to what users see. Similar misleading local names elsewhere in the app should be cleaned up alongside.

Both track-row builders in SubpageActivity compute `track.duration / 60` into an int called `duration` and `track.duration % 60` into `durationSec`. They then format the pair with "%02d:%02d" for the length TextView. The comment already says 245 seconds gives "04:05" and that past 99 minutes the minute field widens to three digits. The logic is right. The problem is the name: `duration` reads as the total, so the format call looks as if it passes seconds where minutes belong.

I'll rename the local to `durationMin` in both blocks so it pairs with `durationSec`. I considered pulling the split and formatting into a shared helper, since the two blocks are near-identical. That would change structure beyond the naming problem, though, and I'd rather keep this purely a rename. The field `track.duration` stays as it is, because it really does hold the whole length in seconds. Each variable is local to its block, so the two renames can't collide, but I must update every use in each block or it won't compile.

Other misleading names get the same treatment. In SplashActivity, `onPostExecute(String s)` becomes `googleToken`. In ShowsAdapter and VodAdapter, the `deezer` view becomes `downloadButton`. VodAdapter's `TrackViewHolder` becomes `VodViewHolder`. In Grade, the `Object` parameter is lowercased. Nothing should change at runtime. A test should still pin the display: 245 seconds renders "04:05", 59 gives "00:59", and over 99 minutes gives a three-digit minute field.